The layout helpers in the deal detail base fragment are stored in local variables with meaningless numbered names such as callback3, callback4 and callback5. The same number even shows up in unrelated methods, and the subclass that builds collection adapters does the same thing with callback2. These names suggest a callback when the object is a LinearLayoutHelper that is passed to a sub-adapter, so the code takes longer to read and is easy to misread. The variables should get a name that says what they are. Behaviour must stay exactly as it is now.

Each init method in this fragment creates a LinearLayoutHelper and passes it straight into a sub-adapter. The spacer gap branch and initVoteHeader call it callback3 and build a SingleViewSubAdapter with view types 120 and 114. initSpCountAdapter calls it callback5 and uses 117. initFanAdapter calls it callback4; it is an anonymous subclass that overrides onRangeChange to record fanEnd, gets horizontal padding from pad15, and is handed to SPFanRecommendItemAdapter. The numbers carry no meaning. They are not unique across methods, they don't line up with the view types, and "callback" is the wrong word for a layout helper. The only real callback-like part is the onRangeChange override, and that is a method on the helper, not the helper itself.

I'll rename every one of these locals to layoutHelper. Each variable is local to its own method or branch, so using the same name everywhere causes no clashes and makes the shared pattern obvious. I thought about giving each one a specific name such as voteHeaderLayoutHelper, but each is used right away within a couple of lines next to an adapter that is already clearly named. Longer names would add noise for no gain. I'm also not pulling the repeated "new helper, new SingleViewSubAdapter, setContentView, hide, add" sequence into a shared method. That would be a structural change, and this task is only about names.

The edge cases to check are shadowing and captures. If a field or parameter called layoutHelper exists in this class or in DetailCommentFragment, the new local would hide it inside these methods; that still needs a check. In initFanAdapter the anonymous subclass writes fanEnd, which is a field, so renaming the local does not affect the override. The calls to setPadding and the constructor arguments stay in the same order with the same values.

The same naming should be applied in DealCollectionFragment, where callback2 feeds the second CollectionDealsAdapter for the expired-deals section. There the local adapter is named adapter2 and sits next to an earlier adapter, so I need to make sure no other layoutHelper is declared in that scope. No test can detect a rename like this. What needs to hold is that the project compiles and that the detail and collection screens show the same adapters, view types, padding and hidden state as before.